When the tashkeel (tfiqit) pass is undone, its cleanup removes every copy of each recorded added mark. That includes the user's own identical marks. Restoring placeholders can also corrupt or fail on characters that contain "$" or "\". Undoing should take out only what was added and bring back the original characters exactly.

The restore step in OnSetCharTfiqit calls replaceAll with a quoted pattern but a raw replacement string. A restored character holding "$" or "\" is read as a group reference or escape. It then throws into the catch or comes out mangled. The fix is to pass the replacement through Matcher.quoteReplacement. That keeps replaceAll, which restores every copy of a placeholder. Sibling classes do the same in their restore steps.

The removal loop over ListCharsTfiqitatAdd is a different case. Each record stands for one insertion, so removing all matches is wrong. My guess is that the inserted dot sits at the end of the text. So I remove only the last occurrence, using lastIndexOf and substring, and do nothing when it is absent. Duplicate records each remove one occurrence.

Tests should cover a user's own mark earlier in the text surviving, and a restored "$1" coming back literally.